When a device signs in through a QR link, claiming the track before any signed-in account has sent its sign-in to it should be refused. Sending a sign-in to a track no link ever started should also fail, with a clear "[TRACKS_NOT_FOUND]" error. Neither case should be treated as a valid sign-in.

The link test covers only the happy path today. It creates a QR with a trackId and secret, adds an account with InternalProviderTest.addAccount, calls DeviceAuthorizationMethod with MethodName.SendAuthToTrack, and checks that the request to /1/bundle/auth/track/send/ carries the track_id. Nothing checks what happens when AuthorizeByTrackIdMethod runs too early, or when SendAuthToTrack names a track that was never started. The fake backend, PassportBackendHandler, probably has to keep a record of which tracks exist and which have a sign-in sent to them, instead of accepting any id. I still need to look at how it answers these calls now.

The test should pin down two things. First, AuthorizeByTrackIdMethod on qr.trackId throws FailedResponseException while no sign-in has been sent, meaning it signs in no account. Second, SendAuthToTrack with the made-up id "link-none" throws FailedResponseException with the message "[TRACKS_NOT_FOUND]". After those two checks, the normal send must still go through unchanged.